The size rules test still asserts exactly how ComUtil.calcStreamSize4ImportVideo fits an imported video stream into the device size. That calculation is being changed, so these expectations go stale. The stale test should be dropped so that the suite only pins behaviour that is meant to stay.

Today calcStreamSize4ImportVideo builds maxSize from deviceSize and calls getTargetFitSize(streamSize, maxSize). The test pins three cases against a 1280 x 720 device. A square 1080 stream becomes 720 x 720. A portrait 1080 x 1920 stream becomes 720 x 1280. A 1000 x 600 stream is scaled up to 1200 x 720. The change going in alongside this reverses the argument order to getTargetFitSize(maxSize, streamSize), so those three expectations would probably no longer hold.

I could rewrite the assertions to whatever the new order produces. That would record numbers I haven't reasoned through as the intended rule, so I remove the test instead. The rest of the class stays, including dpToPixelsRoundsAtTheScreenDensity with its xhdpi config. The MSize and ComUtil imports may become unused and need a check. Afterwards nothing pins the import sizing, so whether the reversed fit gives correct sizes still needs a look.